The GrandMemberPermActivity test is unreliable. It takes the next started activity as soon as it routes to the grant-member screen, but that activity may not have been started yet. Also, granting rights needs the organisation to have a paid package, and the test never sets one up. The test should pass consistently and exercise the real grant flow.

At the moment the test creates a team, calls RouteNavigator.navigate("/create/grand_member_perm_activity"), and then reads shadowOf(ctx).nextStartedActivity straight away. Route navigation probably no longer starts the activity synchronously, so that read can return nothing before the intent arrives. The same pattern runs through many other screen tests, so each of them needs a waitUntil on peekNextStartedActivity() being non-null before it consumes the intent. I use peek because it does not remove the intent, and the existing nextStartedActivity call still takes it afterwards. A fixed looper idle would also work, but it is more fragile.

The second problem is specific to this test. Granting permissions depends on the organisation owning a paid package. So after the team exists, I create an order through app.api.createOrder with service id 1 and mark it paid on the test server with markOrderPaidForTests. I also leave a comment explaining why the order is there. The test should pin that the grant button works for a paid organisation.